The status menu test helpers open and choose repeat the same steps: wait for the option list, press down to the wanted row, press fire, and wait for the page. The waits are also labelled differently. I want the shared steps written once and labelled consistently, so later menu tests stay short and readable.

In StatusMenuTest, open presses SOFT_LEFT and choose presses FIRE. After that, both wait until the top widget is "OptionList", press DOWN row times, press FIRE, and wait until the page is on top again. The only differences are the key that raises the list and the wait labels. open uses "the status menu" and then the page name. choose uses "the choices" and then "the page again". Because the loop and the waits are copied, a fix to one can easily miss the other. I'll pull the common part into one private helper, pick, and have open and choose call it after their own key press.

Two wait labels change. The first wait now reads "the choices" for both callers. The final wait uses the page name, so a timeout in choose now names the page it expected. No keys or conditions change. The existing tests that go through open and choose should still pass, and that is what confirms the refactor.